The HTTP download code in DailyPackHelper and its sibling content helpers checks for success against a bare literal 200 and names a plain GET request "postRequest", which is misleading. The code should read clearly: the success check should use a named status and variables should say what they hold. Behaviour should stay exactly the same.

In DailyPackHelper's scheduled task, the code builds a GET request but calls it postRequest. The listener compares the status code to a raw 200. It reads the body into a variable called string, stores it in PersistenceData under persistenceKey, and then calls callback.onDataPackDownloaded. The storing comes before the callback so the callback can read the body back. None of this is wrong at runtime, but postRequest suggests a POST, and 200 is a magic number. libGDX already ships HttpStatus with SC_OK, so I compare against that constant. I don't define my own constant in each class. I rename the request to request and the body to data, which matches what ContentDownloader already uses for its body.

The ordering of the store and the callback has to stay untouched, because the callback depends on it. So does the try block and the non-200 path. ContentDownloader and ContentChecker repeat the same pattern, so I apply the same status constant and renames there, including the misnamed checkVersionRequest in the theme-data fetch. CategoryItem gets a small inline cleanup, and the CloudSynchronizer doc is reworded to drop its claim that no remote service is named. Since SC_OK is 200, a test only needs to confirm that a 200 response still stores the body before the callback fires, and that any other status stores nothing.